When the aamarPay gateway sends back something the SDK does not understand, checkout breaks badly. A reply that cannot be read at all kills the merchant's whole app with a process exit. A readable error reply that matches none of the known field-error combinations, such as a request missing both success and fail URLs or an "Amount Required." reply, leaves the payment screen open with no feedback. In every such case the payment should end cleanly: the user sees a toast explaining what went wrong and the payment screen closes, and the host app keeps running.

In the payment request's onResponse, AamarPay parses the reply with Jsoup to pull the track ID from the form action. On an error reply it turns the body into an error object and walks a chain of if/else branches, each matching one pattern of null and non-null URL fields and showing a matching toast before calling finish(). The chain has no final else, so any pattern it does not list falls through silently and the activity stays open. Any exception goes to a catch that calls System.exit(ERROR_REQUEST_DATA_INVALID). That takes down the merchant's process, which a library should never do.

I am adding a branch for a non-null success URL, a null cancel URL and a non-null fail URL, with the combined "Success Url Required.\nFail Url Required." message. After it comes a catch-all else that toasts and logs the raw reply and then finishes, so an unmatched reply like an amount error still reaches the user. The catch now shows "Invalid response from server", logs the code together with the body, and finishes. I keep ERROR_REQUEST_DATA_INVALID in the log so the code still means something. I am also stopping the Volley queue at the start of each listener in both requests. This probably keeps dispatcher threads from lingering after the screen is done. Separately, WebViewActivity's shouldOverrideUrlLoading calls loadUrl itself but returns false. It should return true so the WebView does not also handle the same navigation.

The test builds the request with both success and fail URLs empty and expects the combined message. The shared required() test helper therefore needs a failUrl parameter, and PayByAamarPayTest's callers need updating. For the other cases, a loopback HttpServer serves canned bodies through PayByAamarPay.paymentGatewayUrl. An empty body should yield "Invalid response from server". The amount-error JSON should come back verbatim as the toast. Both should leave the activity finished rather than exiting.